The string-joining helper that binding classes and the page loader call has an unreadable class and method name, `iiL1lLIil1L1_2.iiL1lLIil1L1`. Every call site is hard to follow. Give it a name that says it joins two values into text, with behaviour unchanged at every caller.

The reading-history item binding builds the countdown label by calling `iiL1lLIil1L1_2.iiL1lLIil1L1` with the "read now" string plus the remaining count and "s)". That helper only returns `String.valueOf(first) + second`, but its name hides this, so a reader has to open the class to learn that the call is plain concatenation. I am renaming the class to `ValueJoiner` and the method to `join` in place. I am not inlining the concatenation at each site, because one named helper keeps the call sites uniform. Inlining could also quietly change null handling: `String.valueOf(first)` turns a null first argument into "null", and a rewrite could drop that.

The class keeps its package, so only the call sites change. The page loader and several other bindings also call it, some with nested calls, as in the about-us and top-up bindings. Every one of them has to switch over, or the build breaks. A test should check that `join` still gives the same output, including for null arguments.